The shared click-action dispatcher refers to several members by names that the classes it calls do not use, so the file does not compile against them. The affected members are the question DTO's error flag, the section DTO's client-app list, the greeting DAO's paged query and the tiffin report activity's view model. The dispatcher should use the real member names while keeping each action's behaviour.

ClickActionInvoker dispatches by an integer kind and casts its arguments to concrete types. Several branches call members under names those types do not declare. Branch 1 calls getShowError() on QuestionDTO, which is probably a Kotlin property read as showError. Branch 2 calls getClientApps() on SectionDTO, which should be the clientApps property. Branch 11 asks greetingDao() for getPagedByType, but the query is probably named getGreetings. Branch 12 reads activity.viewModel on TiffinReportActivity, which probably exposes the model only through getViewModel(). The other dispatcher files are getting the same kind of name fixes, so this looks like one cleanup across the project.

I only rename the calls and leave the logic alone. The "[" fallback for a null type stays. So does get(0) on the client apps, which still throws on an empty list as the comment warns. The network check before deleteImage also stays. I could add extension aliases like the ones EditorActionHandler now gets, but direct renames are simpler here because the real names can be called from this file. I still need to check that getGreetings takes one String and returns what callers of branch 11 expect. A test should cover branch 1 with showError true and false, and branch 11 passing a null type.